Several Compose test classes, among them ScreensJobTest, LinkAndHomeJobTest and CaptureJobTest, each keep their own private copies of the same two wait helpers: one waits for a text to appear, the other waits for a tag and returns the node. The copies have already drifted apart. Some accept a substring flag or a custom timeout and others do not, so a test author cannot count on one behaviour. The goal is a single, consistent way for any Compose test to wait for text or a tag, with the same options everywhere. Test behaviour must not change.

Today ScreensJobTest defines its own private waitForText and waitForTag. Its waitForText takes a text and an optional substring flag, then calls waitUntil on the rule for 20_000 ms until onAllNodesWithText finds at least one node. Its waitForTag takes a tag and a timeout in seconds that defaults to 20, waits the same way on onAllNodesWithTag, and returns onNodeWithTag(tag) so the caller can click or assert on it. LinkAndHomeJobTest and CaptureJobTest hold nearly identical copies, but with no substring flag and a fixed 20_000 ms timeout. The three have diverged only because each was written by hand.

The cause is plain duplication. Each Compose test class needed the helper and copied it in. One of them picked up parameters the others lack. A fix made in one copy would not reach the rest. A test author moving between files would also find that waitForText(…, substring = true) works in one class and fails to compile in another.

I'll move the helpers into the shared test utilities file that already holds the general waitUntil(seconds, condition), which idles the main looper and sleeps between checks. I'll write them as extension functions on ComposeTestRule, since every Compose test has a rule from createAndroidComposeRule. Callers then write rule.waitForText(…) and rule.waitForTag(…). I'll give the shared versions the wider signatures from ScreensJobTest, the substring flag and the seconds parameter, both defaulted, so every existing call compiles unchanged apart from the rule. prefix. I could instead make them top-level functions that take the rule as an argument, or put them on a base test class. The extension form reads most like the Compose API the tests already use, and it does not force an inheritance chain onto the test classes.

One subtlety is a name clash. The shared file already has a top-level waitUntil(seconds: Int, …). Inside the extension body, I intend the call to resolve to ComposeTestRule.waitUntil(timeoutMillis) with a Long argument, not to that helper. The member on the implicit receiver takes precedence, and the 20_000 and seconds * 1000 arguments are Long-compatible, but I'll check this compiles to the Compose version. The timeouts keep their meaning: 20 seconds by default, and ScreensJobTest's sync wait keeps its 60-second allowance for the first warm-up of a run.

Every call site in these test classes has to move to the rule. prefix. Each file also drops its private helpers and the imports that only they used: SemanticsNodeInteraction, onAllNodesWithTag and onAllNodesWithText, wherever nothing else needs them. CaptureJobTest's own private next helper calls waitForText too, so it changes as well. Other test files not covered here may have further copies, and those still need a look.

This is a refactor with no new behaviour, so no new test is needed. The existing suites are the check. They should compile and pass exactly as before. In particular the substring waits in ScreensJobTest should still match partial text, and the 60-second sync wait should keep its longer timeout.